The booking detail screen still shows its three confirmation dialogs in the old style: the "add to calendar?" prompt after a successful booking, the "leave the waiting list?" warning and the "cancel this reservation?" warning. It also shows booking errors as a plain system alert. These look different from the rest of the app's dialogs. They should use the app's standard confirmation dialog and message sheet. A confirmation's second choice ("Not necessary" or "No") should be a real button that closes the dialog without acting. An error's button ("Understood") should close the message. Each way out must keep its current effect.

The screen calls showConfirmationDialog three times. Each call has a small header label (headerText), a bold line (text1), a body (text2), a main button, and a close action (onClickClose). The secondary choice is a text link. For the calendar prompt it is a subtitle with onClickSubtitle. For the two warnings it is a footer with onClickFooter. The calendar prompt is visible while screenState.registryInCalendar is non-null. Its close, button and subtitle all call viewModel.updateData, as the comment above it says. The two warnings depend on actionsInBooking being ViewEvent.Back or ViewEvent.Close. Their close and footer both call viewModel.setLoading(false).

The rest of the app uses showConfirmDialog from app.dialogs, so I switch these calls to it rather than restyle the old helper. Its slots are arranged differently. The small label becomes subHeaderText. The old text1 becomes headerText, the main line. The old text2 becomes contentText. The button keeps buttonText but its handler becomes onClickButton1. Subtitle and footer both become a second button, buttonText2 with onClickButton2. That is the one behavioural change users see: "Not necessary" and "No" become real buttons.

There is no onClickClose to pass, so a close icon is no longer a way out. I still need to check how showConfirmDialog handles a back press or an outside tap. The calendar comment promises that every exit reloads. If the new dialog can be dismissed without calling either handler, the comment becomes false and the dialog could stay stuck on a non-null registryInCalendar. The warnings have the same risk with a stale actionsInBooking. The mapping has to keep the handlers exactly as they are. The calendar's first button calls updateData and then addEventToCalendar. Its second button calls only updateData. The queue warning calls cancelToWaitingList, and the reservation warning calls cancelBooking. Both "No" buttons call setLoading(false). The DialogType values and string resources stay as they are.

The standalone MessageDialog in the alerts package goes the same way. It currently builds a material3 AlertDialog with a TextButton in buttonColor. I wrap the shared message sheet, app.ui.dialogs.MessageDialog, in a Compose Dialog with type WARNING. Both the button and a dismissal still route to onDismiss. The sheet takes its colours from its type, so buttonColor stays in the signature but is no longer used. Its KDoc should say so. Callers that pass a colour will probably still compile, but the colour will have no effect.

The booking detail test should pin down both paths. After booking and choosing "Not necessary", tapping "Cancel the booking" and then "No" must close the dialog and leave Ana's booking for activity 21 in place. The existing "Yes" flow must still cancel it. In the error case, after "The request could not be processed" appears, clicking "Understood" must close the sheet so that no dialog text remains.